The type returned by the repo context's `platform()` accessor is named `QiblaArrowBinding`, which suggests a UI arrow binding and has nothing to do with what it holds: platform information such as the Android context and the app handle. Readers of the task runner's connection setup get misled by it. The type should carry a name that reflects its role, so that the code describing connection setup reads truthfully. Behaviour must not change.

In the task runner's setup path, `components.platform()` returns a `binding.QiblaArrowBinding`, which I store in a local called `arrowBinding`. I then null-check it through `getClass()` and cast its `app` field to `apps.AppHandle` so I can register a `CleanupListener` around the new `PersistentConnection`. The same type is also constructed directly as `new binding.QiblaArrowBinding(26)` and assigned to `job.infoBinding`. The `context` field read through `components.platform()` and the `app` field both show that this object is the platform information holder. The "qibla arrow" name is unclear and misleading. I'm renaming the type to `binding.PlatformInfo` and the local to `platform`, and keeping it in the same package so the qualified references only need the class name swapped.

A rename is the right scope here. Wrapping the object or adding accessors would change structure for no gain, and the field accesses (`app`, `context`) and the constructor argument 26 should stay exactly as they are. The class itself has to be renamed along with every other reference, including the declared types of `RepoContext.platform()` and `job.infoBinding`, and those probably live in other files. I still need to look for any reflective or string-based lookups of the old name. Nothing behavioural should change, so a test only needs to pin down compilation and the existing connection setup: the cleanup listener still registers on the app handle, and `infoBinding` is still created with 26.